The report DAOs pass JDBC parameter types to jdbcTemplate as the bare number -5. A comment is needed just to explain that this means BIGINT, and the same literal repeats in every query. The typed parameters should say plainly that they are BIGINT, with no change to how queries run. This lets readers check binding types without looking up JDBC type codes.

In PayProxyPayOrderDao, the main row query binds four Long arguments: reqMinSeqId, reqMaxId, okMinSeqId and okMaxId. Both queryMaxId and queryMaxOkId bind two, minSeqId and maxSize. Every one of these calls passes an int[] of -5. The only thing that tells a reader this is BIGINT is the comment above the first query. I want to replace each -5 with java.sql.Types.BIGINT and add the import. That constant is the value -5, so the types handed to the driver stay exactly the same.

I could define a local constant or keep the comment, but the standard JDBC name explains itself and is what other JDBC code uses. The comment about argument order still applies. The part that maps -5 to BIGINT probably no longer needs to be there.

The same cleanup belongs in the gateway DAOs, and the hard-coded "S" status in the OK DAOs should move to a shared constant. Since nothing changes at runtime, there is little to test. The useful check is that the existing queries return the same rows and max ids, and that each types array still has one entry per placeholder.